Scene classes declare a method called `isFinished()`, but it doesn't report whether a scene has finished. It runs one stage of incremental loading and returns true once loading is complete. The world map also holds a table called `trailMAINInfo` whose name says nothing about its purpose. Both names mislead anyone reading the scene-switching flow. They should be renamed to describe what they actually do, with behaviour unchanged.

In `WorldMapScene`, `isFinished()` switches on `state` and does one loading step per call, starting with loading the world map image. `LoadingScene` calls `nextScreen.isFinished()` repeatedly during a transition and sets `destroyRequested` only when it returns true. `GameCanvas` calls it once to prime `MusicPromptScreen`, and calls it on the default screen at the start of every `switchScreen`. So it is really a "perform a load step" method. I'll rename it `loadStep()` on the abstract `SceneBase` and on every subclass: `AnimationScene`, `TitleMenu`, `MusicPromptScreen`, `ChallengeScene`, `LoadingScene`, `GameScreen` and this scene. I'll also update the call sites in `GameCanvas` and `LoadingScene`.

The sprite class also has an `isFinished()`, which is a separate method with a separate meaning. Its calls in `UpgradeMenu`, `GameScreen` and `ScriptSystem` are renamed to `updateOnScreen()`. Alongside that, the sprite's `dirty` and `looping` fields are renamed to `visible` and `onScreen`, and with the method renamed the sprite and scene methods stop sharing a name.

`trailMAINInfo` holds `{sceneId, entryIndex}` pairs indexed by mission flag minus 10, used when the flag is above 9. I'll call it `storyTargetInfo`. This is purely a rename, so the test is simple: the project still compiles, and scene transitions and world map travel behave the same as before.